The playback report built from VideoPlaybackReportInfo carries only a few facts about a play, such as the video id, autoplay, mute and a reserved string. When the player starts a play, it also knows whether this is a retry, where the video came from, how long and large it is, its dimensions, bitrate and type, and which feed it belongs to. None of that reaches the report today. These facts should be kept on the report info and survive being passed between components. Without them, playback reports cannot be broken down by source, feed or video properties.

VideoPlaybackReportInfo is a Parcelable. Its constructor that takes a Parcel reads a fixed sequence of fields ending with extra, uin and reserved, and writeToParcel writes them in the same order. Anything the player knows at the start of a play but that has no field here is lost once the object crosses a parcel boundary. So I need public fields for isRetry, source, subSource, duration, fileSize, width, height, bitrate, videoType, feedType and feedId. They must be carried through both the read and the write paths.

Order is the whole contract with a Parcel. I append the new fields after reserved, in an identical sequence on both sides, so the existing fields keep their positions. The boolean goes as a byte, written as 1 or 0 and read back as non-zero. Everything else stays a String, including the numeric-looking ones. The player probably already has them as text, and a String writes null cleanly where a primitive would need a default. I document the placement in the field comment so later additions keep going at the end. A test should build an instance with every field set, including a null string and isRetry true. It should write it to a Parcel, rewind, recreate it, and check that each old and new field matches. Whoever fills these fields in on the player side still needs a look.